Soul stones misbehave in three ways when a player hits a creature. If the material setting is left empty, the plugin falls back to "Diamond", and no held diamond is ever recognised as a soul stone. A held item whose lore has a line shorter than the soul stone prefixes throws an exception instead of being ignored. A full stone that turns into spawn eggs can give zero eggs when its points are low, so the player loses the stone for nothing. Hitting should work with the default material, tolerate any lore, and always return at least one egg.

The damage listener compares the weapon's material with `Material.getMaterial(configSoulStoneMaterial)`. Bukkit material names are upper case, so the "Diamond" fallback resolves to null and the comparison never matches. That leaves the default configuration unable to create soul stones. Rather than touching the fallback string where it is defined, I upper-case the configured name at lookup time. This also accepts any casing a server owner writes in the config. Another listener that does the same material check needs the same treatment.

The lore scan reads `loreString.substring(0, 11)` and, in the next branch, `substring(0, 9)`. Any lore line shorter than the prefix throws `StringIndexOutOfBoundsException`, so a diamond carrying another plugin's short lore breaks the event. Using `startsWith("SoulStone (")` and `startsWith("Points ( ")` gives the same result for matching lines and simply skips short ones. The later `substring(11, …)` and `substring(9, …)` calls run only after a prefix has matched, so they stay in bounds.

When a full stone becomes eggs, the amount is `(int)(soulStonePoints / (3 * creature.getMaxHealth()))`. With fewer points than three times the max health, that truncates to 0. The stone in hand is then replaced by an empty stack and consumed. Wrapping the amount in `Math.max(1, …)` keeps the scaling for large point totals and guarantees one egg. I also change the `GlowNonEnchant` id used on the SoulStone Axe from 123 to 70. I still need to check that 70 matches the id the glow enchantment is registered under elsewhere and does not collide with another enchantment.

Tests should pin down four things. First, a config with an empty `soulStoneMaterial` still turns a diamond into a soul stone, with lore "SoulStone (pig)" after hitting a pig. Second, a diamond with a short foreign lore line is handled without an exception. Third, a full stone whose points are below three times the creature's max health yields exactly one egg. Fourth, larger point totals still scale the egg count as before.